InstanceDataItem now lives in the core model package and exposes its class name through getName(), so FrontendApplication has to follow that move to keep compiling and opening sources from the heap views. The platform log directory is also pointless as it stands: it is set to the value it already has, so native logs land in the default place instead of beside the error log the user configured. While here, the development-mode flag and the initPlatformDirs Javadoc must agree on which layout makes a missing platform bin directory fatal and which only warns.

Today FrontendApplication imports InstanceDataItem from com.zendeno.core.data and calls instance.getClassName() in both branches that open a class for an instance, with or without a MethodInfo. The type now sits in com.zendeno.core.model, and the new ClassMatcher there reads its name with item.getName(). So the import and both openClass calls move to the new package and to getName(). MethodInfo stays in com.zendeno.core.data, so that import does not change. Other callers of getClassName probably exist elsewhere and need a look too.

The log directory line calls Platform.setLogDirectory(Platform.getLogDirectory()), which sets the value to itself and does nothing. What I want is for native logs to go next to errorLogFile when one is configured. So I use errorLogFile.getParentFile() when errorLogFile is non-null and keep Platform.getLogDirectory() otherwise. One case to check is an errorLogFile given as a bare name, whose parent is null. I need to see whether setLogDirectory accepts null or whether that case should fall back to the default.

For the layout, developmentMode is now set to the negation of codeLocation.isDevelopment(), and the initPlatformDirs Javadoc is rewritten so the development layout is the fatal case and the installed layout is the one that warns, sets platformBinDir to null and allows only remote sessions. Before I commit to this I still need to confirm what isDevelopment returns for each layout. I also need to check every other reader of developmentMode, because the branch right after the assignment and the appLocation/installDir handling depend on it.

Tests should pin down three things: the log directory follows errorLogFile's parent when one is set and stays the default when none is; openClass receives getName() in both paths; and a missing bin directory is fatal in one layout but only warns in the other, matching the Javadoc.